The router health check is reachable from two places in the app's navigation. Each entry builds its own activity-scoped view model lookup with the same key and the same explanatory comment, so the code is duplicated. I want both entries to clearly share one health check view model per back stack. Its poll must keep watching the router after Loading is left, and there should be a single place to maintain it.

Right now each of the two health check entries calls viewModel with viewModelStoreOwner = this@MainActivity and key = the identityHashCode of backStack, constructing HealthCheckViewModel(backStack). They resolve to the same instance at runtime because owner and key match. But the lookup and its comment are written out twice. A future edit to one copy could quietly split them into two view models with two polls. I'll hoist the lookup into the setContent scope, next to navigateToClient, into one healthCheckViewModel value, and pass that value to both HealthCheckScreen calls.

Calling viewModel there, outside any navigation entry, resolves against the composition's local owner. I expect that to be the activity at that level, so the explicit owner argument can go. The point is that it stays scoped to the activity rather than an entry, so the poll survives leaving Loading. I should double-check that no entry-level owner wraps this spot. The key still derives from backStack, so a new stack still gets a fresh view model. A test should navigate to both health check entries and assert they observe the same instance. It should also check that polling continues after leaving Loading.